The chart holder's data method and the wheel view listener's callback now go by different names, so DistFragment no longer compiles. It should use the new names, in step with the other fragments and pickers, so that the distance chart and the distance wheel keep working as before.

DistFragment fills its column chart in three places: at start-up with columnValues, after the recent-sport request with each detail.distance, and when the local sports list is recomputed. Each time it calls chartHolder.updateBars(values). It also registers a ThreeWheelView.OnWheelViewListener whose override is onSelected(int, String). Both names have been renamed elsewhere, to setData and onChanged. TimeFragment is being updated the same way for its ColumnChartHolder and wheel listeners, so DistFragment has to match or the build fails.

This is a rename only, so the arguments and bodies stay the same. The selectedIndex > 0 guard and the zero-size guard on the best distance are kept. A plain rename is better than a deprecated updateBars alias, because the other callers are moving too. If chartHolder is created with createView, that call probably needs to become getContentView as in TimeFragment, so I'll check that. The test to run is that the project compiles and the distance chart and wheel behave as before.